The static flags on CategoryListActivity have misleading names. isInForeground really means "skip the next app-open ad", because screens set it before opening the camera or gallery. isDestroyed only tracks that home screen's destruction. Rename both so readers and callers understand what they do.

Right now every camera and gallery launch sets CategoryListActivity.isInForeground to true, including the two dialog buttons in Best_Photo_AddBackgroundActivity and the pickers in the home, select-photo and select-target screens. AppOpenAdManager.onStart checks the flag, clears it, and returns without trying to show an ad. So the flag has nothing to do with being in the foreground. It is a one-shot "skip the next app-open ad" signal, and the name invites misuse. isDestroyed has the same problem: it is set in CategoryListActivity.onDestroy and cleared by onStart, so it specifically means the home screen was destroyed.

I'm renaming these to skipNextAppOpenAd and homeDestroyed rather than changing any behaviour. The order of checks in onStart and the clear-on-read semantics stay the same. Every writer needs updating, including this file's two dialog listeners, and so do the test setUp resets and the OldEditor1Test assertion that the flag is set after a gallery pick. The tests should still confirm that the flag is true after a launch and that resetting it works. Any other readers of the old names still need a look, or the build breaks.